MovieQuestionActivity still gets its SD-card check before launching the camera from StorageUtils. Related screens are dropping that helper for FileUtils. This one should follow, so the question page's camera capture uses the same storage-availability check as the rest of the app.

In the camera-capture path, MovieQuestionActivity builds an IMAGE_CAPTURE intent and calls StorageUtils.isSdcardAvailable(). Only when that returns true does it create cameraDir if missing and pass an output Uri. Without an SD card, no output Uri is given and nothing is written under cameraDir. Other callers such as VideoCursorLoader and DailySignActivity are moving their directory lookups to FileUtils, so this activity should stop importing StorageUtils too. The FileUtils equivalent here is isSdcardValid(). It needs no Context, unlike getDirectory, so the call site stays a plain static check and the branch structure is unchanged.

I need to confirm that isSdcardValid returns false in the same situations isSdcardAvailable did, such as a missing or read-only mount. Otherwise the camera could be handed a Uri it cannot write to. A test should check both branches: with storage present, cameraDir is created and an output Uri is set; with storage absent, the intent carries no output Uri.